On the home screen, a failed data load stays silent unless it is the first HTTP 401. Other status codes, non-HTTP errors and repeat 401s reach no view callback, so the screen never learns the load failed. Every such failure should be reported to the view with the request type. Separately, password-verification and bulk-operation failures should go to their own failure callbacks.

Right now the data-loading observer's onError only acts when the error is an HttpException with a 401 and isrefresToken is still true. It calls baseView.refreshToken() and clears the flag. Every other case falls through and nothing reaches the view: non-HTTP errors, other status codes, and a 401 after the flag is cleared. I'll keep the refresh path but return straight after it, so the first 401 doesn't also report a failure. Everything else ends in baseView.onGetDataFailed("", type), which lets the view tell which request failed. That is simpler than adding a case per status code. A later 401 now counts as an ordinary failure and does not loop on refreshes.

The password-check and operate-all error handlers switch to YanZhengPassFailed2 and operateAllFailed2, keeping the same message text. HomeView and its implementers probably still need a look to confirm those methods exist. Tests should check that the first 401 triggers only refreshToken, and that a second 401, a 500 or an IOException each trigger onGetDataFailed with the right type.